The EPUB export in CommonUtils still encodes text and strips template indentation through the project's own text helpers for UTF-8 and indent trimming, even though the Kotlin standard library already provides both. Keeping parallel in-house copies means two implementations that can drift apart. Export should rely on the standard library for these two jobs. The exported archive must not change: the mimetype entry stays the same bytes, and content.opf, nav.xhtml and each chapter file still start with the XML declaration at the very first character, encoded as UTF-8.

The export routine builds an EPUB in memory through an ImportResult. It first encodes "application/epub+zip" with a charset taken from TextCharsets.UTF_8. It then assembles three kinds of XHTML/XML documents from multi-line templates: the package document, the navigation document and one file per chapter. Each template opens with a newline and indentation, so the result goes through TextIndent.trimIndent before getBytes(TextCharsets.UTF_8). The comment above the package document says why the trimming matters: an XML declaration is only valid at the very start of a document.

Both helpers duplicate what kotlin.text already has. Charsets.UTF_8 is an ordinary java.nio Charset, and StringsKt.trimIndent is the standard trimIndent, callable as a static method from Java. I want the export path to call those directly. Then the project's own text package no longer has to own this behaviour, and these copies can probably be retired once nothing else uses them.

I could keep the wrappers and have them delegate to the standard library internally. That still leaves an indirection that every reader has to open to confirm it does nothing extra. Calling the standard functions at the use sites is shorter and makes the semantics obvious. The Kotlin standard library is almost certainly on the classpath already, since okhttp3 is imported here, but I still need to check the build files before relying on it. The other text imports, StringExtensions and StringUtils, are unrelated and stay as they are.

The real risk is behavioural. The standard trimIndent drops a blank first and last line and removes the smallest common indentation of the non-blank lines. If TextIndent differed in any way, such as tab handling, how it treats whitespace-only lines, or whether it strips the trailing blank line, the output bytes could change. I need to compare the two before swapping. A subtler case comes from interpolated content in the nav and chapter templates: the toc entries and the joined paragraphs. A line in that content indented less than the template lines lowers the common indent, and the XML declaration line then keeps some leading spaces. That depends on the inputs, not on which helper is used, but I should confirm it matches the existing behaviour and not treat it as new. For charsets, Charsets.UTF_8 and the old constant should both be the JVM's UTF-8 charset, so the mimetype bytes and every entry's encoding stay identical, including the Chinese title 目录.

Beyond this file, I need to look for every other reference to TextCharsets and TextIndent across the project and move them the same way. Only after that can those classes be deleted safely. Intrinsics.checkResult stays in place around each getBytes call.

A test should pin the archive output. The mimetype entry must equal exactly the ASCII bytes of "application/epub+zip". content.opf, nav.xhtml and a chapter file must each begin with "<?xml" with no leading newline or spaces. A chapter title with characters that need escaping should come out escaped and UTF-8 encoded. A case with empty and non-empty cover bytes would also confirm the cover entry is still written only when a cover name was derived.